The model factories in this package declare their providers with single-letter types such as `l` and `k`, imported from the `com.jess.arms.integration` and `com.google.gson` packages. Nobody can tell what these are meant to be, and they don't line up with the real framework types. The factories and the components that build them should name the repository manager and Gson types directly, so the injection graph is readable.

Today `AboutModelFactory` keeps a `Provider<l>` for the repository manager and a `Provider<k>` for Gson, next to a `Provider<Application>`. The same types appear in its constructor and in the static `create` entry point. The names `l` and `k` are unclear: going by the component's `repositoryManagerProvider` and `gsonProvider` fields they stand for `IRepositoryManager` and `Gson`. They probably resolve to nothing meaningful in the framework. The component that calls `create` is being moved to `javax.inject.Provider<IRepositoryManager>` and `Provider<Gson>`, so this factory has to accept exactly those types or the call will not compile.

The fix is to change only the imports and the generic arguments on the fields, constructor and `create`. The field names, the parameter order and the wiring stay the same. I won't add adapters or casts. A bridging layer would keep the unclear names alive and only hide the mismatch. `FanKuiModelFactory`, `AccountModelFactory` and `FeedBackModelFactory` have the same three-provider shape and need the same change in step. The body of `get()` still needs a look to make sure the model constructor it calls takes these real types. A compile of the component, plus a test that builds `AboutModel` through `create` with stub providers and checks that it gets non-null dependencies, would pin this down.